The play/pause label on the online streaming panel has a misspelled name, "lblpaly" instead of "lblplay". The typo appears in the field, in its setup, in its click event name and handler, and everywhere the label's glyph is switched. This makes the code hard to search and easy to get wrong when someone edits the player. Please correct the spelling everywhere the label is used, in both places it appears. The online player must behave exactly as before: tapping the label plays or pauses, and closing the panel or pressing back stops playback and resets the icon.

Right now the online player panel is built around a LabelWrapper field named _online_lblpaly. During setup it is initialized with the event prefix "online_lblpaly" and given the MATERIALICONS typeface, text size 50, white text and centered gravity. It starts with glyph 57399 and is added near the bottom centre of _online_pnl. The click handler _online_lblpaly_click reads the label's text to decide what to do. If the text is glyph 57399, the player is stopped or paused, so the click plays. On first use, while _online_isplayimg is false, it also pauses act_home._mp if that is playing, creates the stream, starts _online_timer and sets the label to 57396. Otherwise it only calls Play and sets the label to 57396. Any other text means playing, so the click switches back to 57399 and pauses _online_ms. The back-key path and the close path both check _online_isplayimg and, if it is set, reset the glyph to 57399, stop the streamer, disable the timer and clear _online_lbl1. The resumable state machine in resume() sets the label to 57396 in two of its cases.

Nothing is broken at runtime. The problem is only the misspelled name, which does not match its sibling _online_lblplayclick or the words used in the comments. Searching for "play" finds some of these references and misses others, and that is a trap for whoever next edits the player.

I can't rename just the field. The click wiring depends on the event prefix string passed to Initialize, so the handler's name has to match that string. If I change "online_lblpaly" to "online_lblplay" in Initialize and leave the handler named _online_lblpaly_click, nothing fails to build. The label still shows, but taps silently reach no handler. The string, the handler name and the field therefore all change together. I am keeping the spelling as "lblplay" rather than inventing a new name such as "btnplay", so the change stays a pure typo fix and the name sits next to _online_lblplayclick as before.

Every use has to move: the field declaration, the allocation in the globals reset, the whole initialization block, both glyph updates in resume(), the back-key branch, the close branch, and the click handler with its three setText calls and its getText check. The other generated source file declares, allocates, initializes and resets the same label, so it needs the same rename. Its event string must match as well, or that build loses the click too. Because the new name is close to _online_lblplayclick, I also need to check that no existing sub ends up with a colliding name. That means confirming there is no handler for the other label whose name clashes with _online_lblplay_click.

I am not changing any behaviour. The glyph values 57399 and 57396, the sizes, positions, timer interval and the _online_isplayimg logic all stay exactly as they are. A leftover reference to the old name would not compile, since the field would no longer exist. A leftover old event string would compile, though, so I will search the whole project for "lblpaly", in any case, to be sure no string still uses it.

A test should open the online panel and tap the play label. It should check that the stream is created, the timer starts, the glyph becomes 57396, and a playing act_home._mp gets paused. Tapping again should pause the stream and show 57399, and a third tap should resume without creating the stream again. Pressing back or the close control while playing should stop the streamer, disable the timer, clear _online_lbl1 and restore 57399. Above all, the test must show that taps still reach the handler, since a mismatched event string is the one failure the compiler would not catch.